The complication state (the current song's title and artist, whether music is playing, and which complication ids are active) lives only in the app module. That ties it to the app, so other modules cannot share it. It should live in a shared library alongside the album model, so any module can read and update it and the complications stay accurate.

Today `ComplicationHelper` sits in the app's util package and is called statically with no context: `addPlayPauseId(id)`, `getIsPlaying()`, `removePlayPauseId(id)` here, and `addId`, `removeId`, `getTitle`, `getArtist`, `updateTitle` and `updatePlayPause` from the current-song provider and `MediaPlayerService`. With no context it probably keeps everything in static fields. That only works inside one process, and only while that process lives. It also cannot read persisted state or request complication updates on its own.

I'm moving the helper into `com.lantetor.navmusiclibrary.util`, moving `Album` into the library model package, and giving every helper method a `Context` first parameter. A Context-taking API lets the helper reach system services and storage without knowing any app class, which a library has to do. In this provider, the callbacks `onComplicationActivated`, `onComplicationUpdate` and `onComplicationDeactivated` pass `this`, since the service is itself a Context. The same goes for both other callers. Activate and deactivate must stay paired, so the id set holds only active complications.

A test should pin down three things. After `updatePlayPause(ctx, true)`, a later `getIsPlaying(ctx)` returns true, so this provider shows the pause icon. Removing an id really drops it. Title and artist written by the service are what the current-song provider reads back. Other modules still importing the old package need a look.